In both privacy dialog classes, the dialog body text lives in a local variable called `txt1`. The name says nothing about what the string holds, so anyone editing the privacy wording has to read the string to know what it is. Rename it in both dialogs to a name that says it is the privacy text. Keep the text, its clickable links and what users see exactly as they are today.

Right now privacyDialogStyle1 and privacyDialogStyle2 each build a long Chinese privacy notice in a local named `txt1`. They pass it to `addClickablePart` and set the result on `tvPrivacyContent` as a SPANNABLE. In Style1 the comment above the string says link ranges are found by searching this text, so the 《…》 titles have to match the strings in `addClickablePart`. That makes this string something people will edit carefully, and a vague name like `txt1` hides that. I'll rename it to `privacyText` in both classes. It is a local variable, so the only uses to update are the declaration and the `setText(addClickablePart(...))` call in each method.

I'm not touching the string contents. Every title still has to line up with what `addClickablePart` searches for, and changing even a character could quietly break a link. I'm also not moving the text into a string resource or a shared constant. That would be a bigger change, and the two dialogs use different wording anyway. No behaviour changes, so any test only needs to confirm that both dialogs still render the same text with the same clickable spans.